When a user deletes a mispunch request, the mispunch summary adapter writes the whole request payload to the log, including the stored access key, and prints the post data to standard output before sending. The access key should no longer show up in logcat or console output, and deleting should keep working as it does now.

In the delete handler, AdapterMispunchSummary builds posted_data with employee_id, accesskey and delete_id, then logs String.valueOf(posted_data) under the "posted_data" tag. That puts the access key value from HLUtils.get_AccessKeyPreference in the log. The HTTP helper then prints mPostData to System.out between its banner lines, which exposes the same value again as JSON. I could mask the accesskey entry before logging, but logging only posted_data.keySet() is simpler. It still shows which fields are sent, which is useful when debugging, and it doesn't rely on remembering which values are sensitive. For the println I just remove the call. The URL and banner lines carry no values, so they stay. The request body itself is unchanged, so the server still receives the key.

In the existing ApplyLeaveTest delete scenario, after the "Deleted successfully..." toast and the row check, I read the key through HLUtils.get_AccessKeyPreference(app). I then assert with ShadowLog that no "posted_data" message contains it. This ties the test to the tag rather than to exact message text, so later changes to the log format won't break it.